On a device without Google Play services, loading a metro's taxi configuration should give an empty configuration for that metro and send no request to the CDN. This behaviour needs a test in the taxi configuration repository tests, so a regression that starts asking the CDN anyway is caught.

The repository tests already check that a metro's configuration is fetched once and then kept: a second `loadConfig("12")` returns the same `TaxiConfiguration` and the `asked` list still holds a single request. The test setup probably installs Play services through the `PlayServicesDevice` helper, so every existing case runs on a device that has it. The case without Play services is never exercised.

I want a test that removes the `com.google.android.gms` package through Robolectric's shadow package manager, so I need the `shadowOf` import. It should then call `loadConfig("12")` and pin down two things. The result must be `TaxiConfiguration("12", emptyMap())`, which keeps the metro id and has no taxis. The `asked` list, read under its lock like the other tests do, must be empty. Checking the request count matters because an empty result alone could hide a wasted CDN call. Whether the repository already checks Play services, or needs a change to do so, still needs a look.